The heap in package core is built on a project-local node type and debug-mode helper. Because of that, it cannot hold nodes that come from the kotlinx.coroutines internals, and it does not follow the coroutines library's assertion setting. The heap should take the coroutines thread-safe heap node as its element bound and consult the library's own assertions flag. That way it works alongside coroutine scheduling code without adapters.

Today `Heap` bounds its element type as `HeapNode & Comparable<? super T>`. Each node records its own index and owning heap through `getIndex`, `setIndex` and `setHeap`, so `remove` can find the node's slot and `removeAt` can clear the last element's heap to null and its index to -1. At three points it calls `DebugMode.assertionsEnabled()` and discards the result. These are the lookup before `removeAt` in the removal path, the entry to `removeAt`, and the point where the detached element is cleared. Callers holding coroutine `ThreadSafeHeapNode` instances cannot use this heap. I will retarget the bound to `kotlinx.coroutines.internal.ThreadSafeHeapNode` and replace the debug hook with `DebugKt.getASSERTIONS_ENABLED()`, importing both. I will not write a wrapper from one node type to the other, because that would duplicate index bookkeeping that already lives on the node.

The calls still ignore their return value, so behavior beyond which flag is read stays as it is. The size is still handled through `SIZE_UPDATER`. I still need to confirm that `ThreadSafeHeapNode` exposes the same `getIndex`/`setIndex`/`setHeap` accessors with compatible types. The setter may take the coroutines heap type rather than this `Heap`, which would need a look. Other users of `HeapNode` and `DebugMode` probably need updating or removal. A test should add several coroutine heap nodes, remove one from the middle, and check the heap order. It should also check that the removed node ends with index -1 and a null heap.